Two bugs in the main screen. When saving the notification registration id to the server fails, the error path uses the communicator, but that call passes none, so a failed registration can crash the app or misbehave instead of failing quietly. Also, when the district spinner is set up, the district saved to preferences is always the first in the list, not the one the spinner is set to. Registration failures should be handled without trouble, and the saved district should match the one shown as selected.

The registration id upload calls postServerJsonResponse with SAVEMOBILEAPPKEY and a null communicator. The comment beside it relies on onSuccessResponse handling that request code before touching the communicator. onErrorResponse has no such guard. It parses the error as JSON, probably shows a toast, and may go on to call the communicator. With null, that is a likely NullPointerException, and a toast about a background registration is noise anyway. The fix I want is an early return at the top of onErrorResponse when requestCode is SAVEMOBILEAPPKEY, mirroring the success path. I prefer this to passing a dummy communicator, because the request truly has no UI consumer. Then I update the comment at the call site so it names both callbacks.

In the district setup, spinnerDistrict.setSelection(Index, true) picks the computed index, but SELECTEDDISTRICT is written from districtList.get(0). Preferences therefore disagree with what the user sees whenever Index is not 0. Reading get(Index) for both the geography name and the parent geography fixes that. For an empty list, get(Index) still throws IndexOutOfBoundsException, and the existing catch still handles it. I will adjust that comment to refer to get(Index). It still needs a look whether Index can exceed the list bounds for a non-empty list. I expect it comes from searching the same list.

Tests should cover two things. An error response for SAVEMOBILEAPPKEY with a null communicator must not throw or toast, while other request codes keep their current error handling. With a saved district at a nonzero position, the stored SELECTEDDISTRICT must equal that district's name and parent joined by "@@".